The attendance-marking presenter names its parameters differently from the presenter interface and from one another. The interface declares names like className and facultyName, and the implementation uses collegeId, userId, studentList and classId. Its Javadoc also describes inputs that no longer match. A developer wiring up the screen cannot tell which id goes where, and getting the order wrong passes the wrong values to the backend. The parameter names and docs should show what is actually sent: school, division, date, subject, teacher, session, user-access type, and attendance id.

Right now AttendanceMarkPresenterImpl passes its arguments through to AttendanceMarkInteractorImpl unchanged. The names it gives them don't fit the interface or the calls. getStudentList takes collegeId, userId and classId, while the interface calls them schoolId, classId and divisionId. getStudentListV2 has a parameter called studentList. getSubjectandDivision uses collegeId, classId, sessionId and userId, and the interface's names for it (message, schoolId, facultyId, facultyName) look unrelated to both. lockAttendanceV2 is named jsonRequest in one place and response in the other. Since every parameter is a String, the compiler can't catch a swapped argument, so the names are the only guide.

I'll settle on a single set of names and use it in both the interface and the implementation: schoolId, divId and date for getStudentList; the same three plus subjectId for getStudentListV2; schoolId, teacherId, sessionId and uaType for getSubjectandDivision; and attendanceId for lockAttendanceV2. Positions and types stay the same, so callers still compile and behave as before. I'm not adding wrapper objects or typed ids, because that would change every caller and the interactor too. The interface Javadoc has to change with this. The comment on getStudentListV2 currently claims it takes display names, and the comment on lockAttendanceV2 talks about a pre-built string.

I still need to check that the interactor's own parameter names and the call sites pass values in this order, especially whether lockAttendanceV2 really gets only an id now rather than JSON. A test should mock the interactor and confirm that each presenter method forwards its arguments unchanged and in order, with distinct values in each slot so a swap would show up.